Plugins that run under the SDK have no way to ask the telemetry configuration two questions. They cannot tell whether events are meant to go through the edge path, and they cannot tell whether a given event URN should be fast-tracked. Both answers are in the telemetry service's configuration extras, which are refreshed over time. Plugins need these answers at bootstrap and should always see the current configuration, not a value captured once. If a lookup fails, the event should stay in its default category rather than break.

BootstrapConfigurator already registers a set of extensions with the plugin registry. These include the transaction provider, the configuration provider, the Rx configuration provider, converters, the SDK instance id and the edge OkHttp client. Nothing among them gives plugins the telemetry decisions. The new DefaultTelemetryManager answers both questions from the telemetry service's extras. It reads them through getServiceConfigurationExtrasNoDust on every call, so its answers follow configuration refreshes, and the lookups themselves are not logged to telemetry, because they sit on that same path. It also returns false from isFasttrack when the lookup fails. So my work here is only wiring: build it from the same transactionProvider and rxConfigurationProvider already in scope, and register it through a TelemetryManagerExtension next to RxConfigurationProviderExtension.

Plugins could read the extras themselves through the Rx configuration provider extension. I'd rather not do that, because every plugin would repeat the extras path, would have to remember the no-dust variant, and would each need its own error fallback. I construct the manager directly instead of injecting it, matching how the neighbouring extensions are built. I still need to check that TelemetryManagerExtension exists in the plugin package, and that plugins look it up by that type. A test should confirm that the registry holds the extension after bootstrap. It should also confirm that dustMigrationFlagValue and isFasttrack change when the configuration extras change between calls, and that isFasttrack gives false when the configuration errors.